Building claims leak between worlds. The static list that records where structures were placed and how much free space they keep around them is shared across every world in the process. Positions claimed in one world therefore block or alter generation at the same coordinates in another, for example a second singleplayer save loaded in the same session, or another dimension. Each claim should affect only the world that made it, so that terrain and feature generation in one world no longer depends on what another world generated earlier.

Right now `BouwRuimte` keeps a static `CLAIMS` list of `Claim(gebouw, ruimte)` records. Each one is added when a structure stub is found, holding the building box and that box inflated by `keepClear`. `touchesBuilding` and `inBuilding` scan the whole list and only compare coordinates. Nothing ties a claim to the world that produced it, so a claim from one level or one earlier save answers queries from any other level. That is the bug.

I want to tag each claim with something that identifies its world and is available both when the claim is made and when it is queried. At claim time I have the generation `context`, which exposes `randomState()`. At query time I have a `WorldGenLevel`, and I can get the same object through `level.getLevel().getChunkSource().randomState()`. The `RandomState` is created per server level, so comparing by reference (`==`) separates dimensions and separate world loads cleanly. I'd rather use this than the dimension key, because the same dimension key repeats across saves. I also prefer it to clearing the list on server stop, which I could still add but which would not separate dimensions. I still need to confirm that the context's `randomState()` really is the same instance the chunk source hands out. Otherwise nothing would ever match.

One cost remains: claims from unloaded worlds stay in the list and keep their `RandomState` reachable, so memory grows. Pruning is worth a later look. A test should set up claims from two levels at the same position. A query in the other level should return false, and a query in the claiming level should still return true for both `touchesBuilding` and `inBuilding`.